Several Robolectric test classes repeat the same setup: launching the launcher, accepting the privacy dialog, opening the main screen, switching tabs, following a started activity, idling the looper and polling for results. The copies drift apart and make tests harder to read. These journeys should live in one shared place, and each test should read as a short user journey.

Right now `assertDocument` in LauncherJobTest clicks the link, takes the next started intent from the shadow activity, then builds and sets up `UserPrivacyOrAgreementActivity` from that intent by hand. MyMainFragmentTest carries its own private `next` helper, which also checks that the intent's component class name matches. CameraJobTest and TeachTipsTest repeat the launcher-agree-main sequence, `shadowOf(Looper.getMainLooper()).idle()` calls, a sleep-and-idle polling loop, and proxy and server start/stop code.

I am moving all of this into a static helper class, `AppRun`, that tests import with a wildcard. It will hold `started`, `idle`, `await`, `agreeAtLauncher`, `tab`, `startOnTab` (which also grants permissions) and `stopServing`. `assertDocument` now calls `started(act, UserPrivacyOrAgreementActivity.class)`. `started` should keep the component-name check from `next`, so a wrong target fails clearly and not at setup. `await` must fail on timeout the way the old `assertNotNull` did. The settings tab's test still calls `assertDocument`, so its signature stays the same.